In the level list screen's network success handler, the freshly loaded results sit in a local named `levels1`, right next to the `levels` field. The two read almost the same and are easy to mix up. Give the local a name that clearly marks it as the newly loaded batch, with no change in behaviour.

In `netResultSuccess` the result is cast to an `ArrayList<HYDJInfo>` and held in `levels1`. A switch on `request.getCode()` then decides whether `levels` is cleared (codes 1 and 0) or kept (code 2). After that, `levels.addAll(levels1)` runs and `showPopupMenu(0, levels.size(), listView)` follows. With the two names differing by one digit, a quick edit could easily put `levels` where `levels1` was meant, or the reverse, and silently add the list to itself. I'm renaming the local to `loadedLevels` because it reads as "the batch just received". I'll keep the separate declaration and cast, and I won't inline the cast into `addAll`, since the named local keeps the incoming list distinct from the field.

Only the declaration, the assignment and the `addAll` argument mention the local, so those are the only edits. Behaviour stays exactly the same. A null result still throws in `addAll`, and the comments about that and about the cache aliasing stay as they are. A test would only need to confirm that code 2 still appends and codes 0 and 1 still replace.